Two of our test classes, HallListsTest and DetailDownloadHost, each keep their own private copy of the same depth-first search that walks an actor tree and returns the first actor of a given class. The two copies are identical, so any fix or change has to be made twice, and a new test that needs the lookup would add a third copy. I want one shared lookup that both test classes use, kept in the hall test support code next to the other scene helpers. The tests' behaviour should stay exactly the same.

Right now HallListsTest has a private static find(Actor, Class<?>), and DetailDownloadHost has a package-private one with the same body. It returns the actor itself if it is an instance of the type. Otherwise, for a Group, it recurses into the children in order and returns the first match, or null. HallListsTest uses it to pick the first DetailItem inside the HotGameListScene and the first Button on the search screens. DetailDownloadHost uses it to reach the GameDetailPanel2 whose progressBar field it reads by reflection. HallHost is already the shared helper both classes call for scene(), texts() and tap input, so the search belongs there as a public static method.

I considered leaving DetailDownloadHost's package-private copy and having HallListsTest call it. But that ties an unrelated test to a download-specific base class, and it only works if the two classes share a package, which I would still need to check. Moving the method to HallHost avoids both problems. I will keep the body exactly as it is, with depth-first order and the first match winning. Every caller depends on getting the same actor it gets today, for example the first DetailItem, which the test then taps twice. Returning null on no match also stays.

After the move, every call site names HallHost.find. DetailDownloadHost's Group import becomes unused and should go. HallHost needs a Group import, which it may not have yet, so I need to check. I also need to check HallListsTest's Group import, since I can't tell whether anything else in that file still uses Group. No new test is needed. The existing tests that already use the lookup, such as the hot-page taps, the search button taps and the detail progress bar, should pass without change.